Looking up a VCC user id from an SCC user id fails when the SCC user id does not fit in an int. The cache key is built from a long, but parsing it back throws NumberFormatException. Large SCC user ids should resolve correctly, just as small ones do.

Right now VccUserIdProvider matches the cache key with SCC_USERID_PATTERN and parses the second group using Integer.parseInt. The key was built from a long, so any SCC user id outside int range makes the parse throw NumberFormatException before the database is queried. Even if the parse succeeded, DatabaseProvider.getVccUserIdFromSccUserIdInDb takes the id as an int and binds it as an Integer. The narrow type runs through the whole path. Widening only the parse would just push the failure to a cast, so I'm making the id a long end to end: Long.parseLong in the provider, a long parameter on the private helper, and a long parameter on getVccUserIdFromSccUserIdInDb. The comment about Integer binding no longer applies and goes. The note that five9userid is read as a long stays.

Other callers of getVccUserIdFromSccUserIdInDb probably exist. Int arguments still widen and compile, but the callers need a look. The query's column type for sccUserId also needs checking, to make sure it accepts a long bind. A test should use an SCC user id above Integer.MAX_VALUE and assert that it reaches the database lookup and resolves. A not-found result (zero or negative) should still throw rather than being cached.